The API client's base URL is fixed in code, so the app can only reach one backend. Testers and developers need to point it at another server without rebuilding. The service-building code also uses unclear single-letter calls that are hard to read and maintain.

Today ApiClient builds its client through a chain of opaque calls on a type named m. It passes a literal base URL, the shared OkHttpClient and a converter from h.a.a.a_2.a(). Then it creates ApiService and FeedbackApi from that client. Because the URL is a literal, switching environments means editing source. I'll rewrite this with the readable Retrofit names: Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build, then create for each interface. The base URL becomes a system property, pear.api.url, and the current address stays as the default, so nothing changes when the property is unset.

A system property fits the pattern the websocket and helpdesk URLs are moving to, and it needs no new config plumbing. FeedbackApi's absolute URL moves to a @Url parameter, so callers like FeedbackSender must pass it and use enqueue. A test should check that an unset property gives the default base URL and that a set value is used. The override must keep a trailing slash for Retrofit to accept it.